The file-selection data manager in app.talrotor.datamgr still posts its main-thread work through its own scan-finished and data-changed task wrappers. Meanwhile the rest of the converter code is moving those callbacks into the shared talrotor datamgr module, and FileItemBean now exposes its supported-suffix check as a property. This manager should use the shared main-thread callbacks and the current FileItemBean API, so it compiles with the module again and keeps the same behaviour: after a scan it refreshes categories, notifies listeners on the main thread, and skips unsupported files.

Today SelectFileDataMgr finishes a scan by calling setCategory, logging, and posting StartScanFileTask(this) through TaskExecutor.runOnMain. Both notifyDataChange overloads post NotifyDataChangeTask with the manager and the item and category lists. The sibling handlers are moving in the same direction. ConvertErrorHandler, ConvertResponseHandler and ConvertDataMgr now post RealConvertErrorAction, RealConvertFailAction, RealConvertSuccessAction, ParseItemStateAction and CallBackAction from com.cf.jgpdf.modules.talrotor.datamgr. So I'll replace the two local tasks with StartScanAction and NotifyDataChangeAction from that package, passing the same arguments as before.

The main design question is access. The shared actions live in another package and call back into the manager. The private notifyDataChange(items) is probably what the data-change action or nearby code needs to reach, so I'll make it public instead of duplicating its copy logic elsewhere. It still copies items and categories into fresh ArrayLists before posting, so the main thread never sees a list the scanner is still changing. The overload that passes its lists directly stays as it is. The surrounding try/catch blocks stay too, so a failure while posting is still printed rather than thrown, and the scan path still clears scanning when an exception occurs. I won't delete the old task classes here; whether anything else still uses them needs a check.

FileItemBean now exposes isSupportedSuffix as a property, so addFileToCategory reads it without the call parentheses and keeps the early return for unsupported files. A test should cover three things: unsupported suffixes never reach categoryFiles, duplicates are still rejected through isTheSame, and a finished scan delivers exactly one data-change notification on the main thread, carrying copies of the lists rather than the live ones.